The outgoing-call ringing tone repeats, and every repeat creates a new media player without releasing the old one. Ringing players pile up, and stopping the sound only reaches the latest one. Each ring's player should be released before the next one starts, so none are leaked.

In ConversationUi, loadAndPlaySound calls MediaPlayer.create and overwrites the mediaPlayer field every time it runs. The existing comment admits that stopSound can only stop the most recent player. While ringing, the tone comes back over and over (the test expects it every four seconds), so each repeat strands the previous player and never releases it. stopSound also only calls stop() and reset() on the last one, which keeps its native resources held. My fix is to release the previous player in loadAndPlaySound before creating the next one, and to make stopSound call release instead of reset, then clear the field. Reusing a single player with reset and setDataSource would also work, but create-then-start is simpler and already how the code plays sounds.

The null check covers the first play. Releasing a player that has already finished is fine. The comments need updating to match. The test places an outgoing call, waits until more than one call_outgoing player exists, and asserts that the first one is in the END state, meaning it was released.